ReportStats no longer builds now that the tracking event store has moved to its own package and payloads are plain Gson JSON objects. Ad failure properties are also keyed by numeric codes instead of readable names such as "ad_banner_show_error". On top of that, the report listener needs to handle an ad that arrives after its placement stopped waiting, and in that case it should do nothing. The goal is for ad events and properties to reach the new store again under readable property names.

Right now ReportStats imports PropertyStore from app.analytics and holds the result of SdkManager.buildPayload in an unclearly named j_2 type. Inside ReportListener, v0_2.b and v0_2.c are read into ints and passed to DrawingUtils.setProperty. The store now lives in the store package. Its put takes a name, a JsonObject payload, a time and a property flag, and SdkManager already imports that class, so buildPayload probably hands back a JsonObject. v0_2 now maps the ad type (1 open, 2 native, 3 banner, 6 open_file, anything else "type"+n) to String property names: "ad_<kind>_show_error" for b and "ad_<kind>_shown" for c. The fix is to follow those types. I will switch the import, declare the payload as JsonObject, and hold the v0_2 results as String. reportEvent keeps calling put with time 0 and the property flag false, so its behaviour otherwise stays as it is.

The listener also needs a callback for an ad that turns up after the placement gave up. This is probably required by AdListener2, though that still needs a look. The late ad needs no work, so I will make it an empty method with a doc comment rather than adding reporting for it. A test should check a few things. onShowFailed for adType 3 should set "ad_banner_show_error" to the message. An unknown type should produce "ad_type<n>_…". reportEvent should queue an event under the given name with the built payload. The new callback should leave the store untouched.